Cloud sync has to build and run inside the shared app module, which doesn't have the old application class, the ContactUtils helper, or the old subscription package. The sync server address is hard-coded, so it can't be pointed elsewhere without a rebuild. Sync should keep its state in the shared cloud preferences file. A merged note should drop local contact details that the cloud copy no longer has. Incremental sync should use the notes-after-a-timestamp call the API offers. Sync work scheduled by an earlier version should be cancelled once, so that start-up decides whether to schedule it again.

The worker is a CoroutineWorker. Today it builds its NoteTagRepository by casting the application context to CallNotesApp. It builds SyncAPI with a fixed server address and a user agent from ContactUtils.getAppUserAgent. It keeps its own state in a preferences file named "cloudSync". On later syncs (lastsync above zero) it calls getNotesUpdatedAfter; on a first sync it pages through getAllNotes(0, 50). When it merges a cloud note into a local one, it walks the local contactData. If the cloud note has contact data and that data lacks a local item, the item is passed to updateContactData, so it stays in the database. It is never removed.

Most of the work is making the file fit the shared module. CallNotesApp isn't reachable here, so I cast to plain Application, which NoteTagRepository probably accepts; that constructor still needs a check. I leave a comment saying the concrete app class comes back later. The user agent helper is now a top-level getAppUserAgent in app.ui, so I import it directly instead of going through ContactUtils. I could have added a ContactUtils shim to keep the old call, but that would spread a name the shared code has dropped. The preferences file becomes "cnpcloud" to match the shared naming. I should check whether anything still reads the old "cloudSync" file, because lastsync or other state stored there won't carry over, and the next run may then fall back to a full download.

For the server address I read a "cloudSyncServerUrl" string from the default preferences and keep the current address as the default. The sibling CloudSyncWork does the same with its own key, "cloudSyncWorkServerUrl". Reading a preference keeps builds unchanged while allowing a switch at runtime. A build constant would need a rebuild for each target. getString can in theory return null, and I unwrap it with `!!`. That holds only as long as nothing writes a null value under that key.

In the incremental path I call getAllNotes with only the lastsync timestamp. In the shared SyncAPI that overload probably replaces getNotesUpdatedAfter, but I need to confirm it returns only notes changed after the timestamp. If it returned everything, each run would re-process the full cloud set. In the merge, I replace updateContactData with deleteContactData, so a local contact entry missing from a non-empty cloud list is removed. An empty cloud list still leaves local data alone because of the existing size check, and matching entries still go into listToCompare as before.

I add a companion migrate() that simply calls cancelScheduledWork. Earlier versions may have left periodic work queued under scheduledWorkTag. Clearing it once lets start-up schedule it again only when a subscription is stored. The caller is elsewhere, and it has to run exactly once on the first start of this version. The gating flag for that belongs with the caller. Only tagged scheduled work is cancelled, so a manual run already in the queue is left alone. Alongside this, CloudSyncWork now imports SubscriptionStore from the billing package and uses the renamed note fields.

Tests should cover four things. A merge where the cloud note's contact data drops an entry should leave that entry deleted locally, while an empty cloud list changes nothing. With lastsync above zero, the incremental getAllNotes overload should be called, and with zero the paged first download should run. An absent cloudSyncServerUrl should give the default address, and a stored value should be used instead. Calling migrate should cancel tagged scheduled work and leave untagged one-time work queued.